The media key listener still calls old, feature-named remote service methods (toggle3d, adSubtitle, eManual, search, social, longRewind, longFastForward). The service now exposes key-named commands. These buttons need to send the matching commands again, so the media keys keep working.

MediaKeyListener maps each media key view to a service call. For clicks, media_key_3d calls toggle3d, media_key_ad_subt calls adSubtitle, media_key_emanual calls eManual, media_key_search calls search, and media_key_social calls social. For long clicks, rew and fwd call longRewind and longFastForward. The service API is moving to names that follow the remote key codes, not the feature behind them. The media control fragment is being updated to the same scheme at the same time. That fragment maps emanual to topMenu, 3d to panelChannelDown, social to turbo, and its rew/fwd holds to rewindSecondary and fastForwardSecondary. I follow that mapping exactly so both screens send the same codes. The fragment has no combined ad/subtitle key, so I use subTitleSecondary for media_key_ad_subt. For media_key_search I use wLink, the command the fragment now gives its media channel key.

I could keep thin wrapper methods with the old names on the service. That would leave two names for each command and hide which key code actually goes out, so I update the call sites instead. The psize and volume cases are untouched here, but they still need a check against the renamed service methods. Any other callers of the old names also need to be found. A test should click each key and long-press rew and fwd, then assert that the service receives the expected command.